UiCacheUpdateMessageModel holds and returns its queries under narrow concrete types. The update-message field is a DeviceBindingStatusQuery, and the fire-and-forget factory result is a FireAndForgetQuery. What the query factory hands back is really just a query. Those particular classes do not fit this model's purpose, and they tie it to specific query implementations. We want this model, like the other query-owning models, to hold and return queries through the general Query type. That way a substituted factory, including a test double, can be used without the model casting to or depending on the concrete query classes.

Right now UiCacheUpdateMessageModel declares mUpdateMessageQuery as a DeviceBindingStatusQuery. The reflective setter casts incoming values to that type. The createListen wrapper returns a DeviceBindingStatusQuery, and createFireAndForget returns a FireAndForgetQuery. Both wrappers just delegate to unnamed.QueryPatterns.get_factory(). createListen substitutes STANDARD_LOCAL_QUERY for null options and runs at the BACKGROUND quiesce level, and createFireAndForget passes options through unchanged. The test accessor get_TESTONLY_updateMessageSearchQuery exposes the field under the same narrow type. The device-binding name in particular looks like the wrong concrete class for an update-message listen query. The model only ever starts and destroys these objects, so it has no need for anything beyond the general query contract.

I'll widen every one of these to Query. That covers the field, the cast in the reflective setter, both factory wrappers' return types, the TESTONLY getter, and the local in removeMessageFromMind. removeMessageFromMind only calls start(null, null) and then destroy(), which I expect Query to offer. I still need to confirm that Query declares start with that two-argument shape and also declares destroy. I also need to check whatever else this class calls on mUpdateMessageQuery, such as attaching listeners in the ready path. A narrower alternative would be to keep the concrete types and fix only the mislabelled one. That would leave the model coupled to implementation classes, and SpigotModel2 is moving to the same Query-typed pattern through QueryPatterns.get_factory(), so consistency argues for widening everywhere. The delegation logic and the null-options fallback stay exactly as they are.

The reflective setter cast matters as an edge case. A value of another query class that still is a Query must now be accepted, and a non-Query value should still fail at the cast. The factory methods' declared return types on QueryPatterns' factory also need a look. If they still return the concrete classes, assigning them to Query works. If they return Query already, the old declarations here would not have compiled without casts, and that may be why this is happening now. Callers of get_TESTONLY_updateMessageSearchQuery, probably tests, that assign the result to a DeviceBindingStatusQuery variable will need updating.

A test should install a stub factory whose createListen and createFireAndForget return plain Query implementations. It should then check that the model stores the listen query and exposes it through the TESTONLY getter. It should also check that removeMessageFromMind starts the fire-and-forget query with null arguments and then destroys it. Finally, it should check that a null QueryOptions reaches createListen as STANDARD_LOCAL_QUERY at BACKGROUND level, while createFireAndForget receives null as given.